The settings screen's check-for-updates button should start an update check each time it is tapped. Today the click handler depends on a task type nested in SettingActivity and passes it a null second argument that serves no purpose. The handler should simply run the update check for the activity. The check should stay on the main dispatcher and stay bound to the activity's lifetime.

Today onClick builds a SettingActivity.UpdateCheckTask from the activity and a null second argument. It hands that to a new AndroidScope bound to Lifecycle.Event.ON_DESTROY and Dispatchers.getMain(), then calls launch. The null is a placeholder continuation that nothing uses. This ties the listener to an awkward coroutine-shaped nested type. I want the listener to depend on a standalone update-check task in the setting package that takes only the activity and exposes run(). The scope, the event and the dispatcher stay exactly as they are.

launch expects a Function2 of CoroutineScope and Continuation returning Object. I considered a dedicated block class that accepts and ignores a continuation, the shape some other modules use. Since the check does not need to suspend here, a lambda is simpler: it ignores both parameters, builds the task, calls run() and returns Unit.INSTANCE, which needs the kotlin imports. Each click still makes a fresh task. Because run() is synchronous inside the lambda, the ON_DESTROY binding can only stop a launch that has not started yet. I still need to find any other users of the nested type. A test should confirm that one click runs one check for this activity on the main dispatcher, and that no check starts after the activity is destroyed.